The Robolectric test engine seeds its hazard catalogue with made-up English names and type ids that the app never uses. When the app looks up texts or icons for categories, camera types or live objects, nothing matches what it expects. Every live object also shows the same generic sign, whatever its kind. Newly recorded tracks get no colour. The fake state should use the app's real string-resource keys and record type ids, give each live object kind its own sign, and colour new tracks from the app's track palette. Then UI tests can check real camera-type names and similar behaviour.

The engine state's reset fills several lists with sample data: main, safe, low, live, truck and place categories, features, feature sequences and road objects. Today the names are readable English like "Speed cameras" or "Live police", and the type ids are small invented numbers. Live types are 231 and 234 for police, and 232 and 235 for accident and road works. The app doesn't treat these values as labels. It treats a name as a string-resource key and looks up text and icons by it, and it reads a type id as a record type. So the fake catalogue fails the app's lookups, and any test that touches category names or live-object kinds runs against data the real engine would never produce.

I'll replace the seeds with real keys such as hz_cat_stationary_camera, hz_cat_pair_camera and hz_crossing. The type ids will follow the app's own mapping: cameras 1 to 22 as UIHelper.getCameraNameKey reads them, and live objects 231 to 235 as the add buttons and UIHelper.getLiveObjectKey use them. The live category list grows to five, one per live type: road information 231, speed camera 232, traffic post 233, accident 234, road works 235. I'll add a short comment saying where the names and ids come from, so nobody drifts back to invented values. I'll keep the boolean flags and category ids close to what they are now, so the existing tests don't lose their structure.

In hazard computation, a live object (object type 4) with no limit always gets sign -40 today. A new static helper, liveSign, will pick the sign by record type: 231 gives -38, 233 gives -41, 234 gives -37, 235 gives -39. Anything else, including 232, falls back to -40, so unexpected types behave as they do now. I'm using a switch rather than a table because there are few cases and the fallback stays explicit.

New tracks need a colour. I'll add trackColor(index), which reads the app's map_track_color string array through RuntimeEnvironment.getApplication() and takes entries in turn by index modulo the array length, so it wraps and can't go out of bounds. The shadow's track-recording code calls it with the current count of type-1 objects before adding the new track. Reading the resource directly, instead of hard-coding colours, keeps the test engine in line with whatever the app ships.

Other parts of the shadow have to follow. nativeSetMapObjectExtType currently sets the record subtype. It must set the record type instead, because the app reads the ext type back as the camera type or track view type. Without that, choosing a camera type with the arrows wouldn't show up anywhere. The edit-last-added entry points should also pin the object and move the map to its first coordinate with navMode 0, as nativeMoveToEditing does, so saving keeps the object in place.

Tests should pin down the user-visible effect. In AlertsTest, I'll split the add-camera helper so the save is a separate step. A test then presses the type arrow twice and checks that the radar type text reads "Average speed camera (start)." before saving, and the existing alert and sound checks still hold. Live-object signs and track colours could get similar assertions where tests already cover them.